Network failure reasons are passed around as bare strings such as "unreachable", "auth" and "no_share". Callers compare against literals, so a typo compiles and silently never matches. Reasons should come from one shared, checked set, so every producer and consumer agrees on the spelling.

Right now NetErrors.reason returns string literals for each classification. In this recordings code the delete and rename paths compare that result with the literal "unreachable" to pick the folder-specific unreachable(folder) message. Otherwise they fall back to "Could not delete" or "Could not rename". NetShare also builds NetFailure from literals like "no_share" and "error". Nothing ties those spellings together, so a mismatch between producer and consumer goes unnoticed.

I'm moving every reason to named NetReason constants: reason() returns them, NetFailure is constructed with them, and both comparisons here check against NetReason.UNREACHABLE. I'm leaving the logic alone. The write stage, the messages and the existing-NetFailure-wins rule all stay the same. Other consumers that match on reason strings probably need a look too, such as UI mapping or persisted values. If anything stores or displays the raw value, the constants must keep the same underlying text. A test should check that a lost-connection error during delete or rename still raises the unreachable message, and that an access-denied one still gives "Could not delete" or "Could not rename".